In RecordSync, when no stored data exists, the code creates 18 empty records and keeps their ids in an array named `calls`. The name is misleading because the array holds record ids, not calls. Rename it so the code reads clearly, with no change in behaviour.

When `data.length <= 0`, this branch fills an 18-element int array by calling `PageStore.appendRecord` with a four-byte zero array for each slot. It swallows exceptions, so a failed append leaves that slot as 0. It then assigns the array to `quizData.recordIds` and writes it with `writeInts(25, ..., cacheHolder)`. The array is a list of record ids, but it is called `calls`, which suggests invocations or something domain-specific and makes the branch harder to match with `quizData.recordIds` and with `data` in the else branch.

Naming it `ids` ties it directly to what `appendRecord` returns and to the `recordIds` field. The variable is local, so every use stays inside this block: the declaration, the loop bound, the assignment in the loop, the field assignment and the `writeInts` call. Nothing else needs to change, and behaviour is the same. No new test is needed. Existing tests of the empty-data path should still see 18 ids stored at position 25.